The view model factories declare their scheduler providers with an unclear type `w` rather than RxJava's `Scheduler`. The file already imports `io.reactivex.Scheduler`. The scheduler fields and constructor parameters should use the real RxJava scheduler type, so the code is readable, type-checks clearly, and matches how the schedulers are used.

In `TokenNameViewModelFactory`, the `uiScheduler` and `ioScheduler` fields are typed `Provider<w>`, and so are the matching constructor parameters. The name `w` is unclear. The file imports `io.reactivex.Scheduler`, and these providers feed the UI and IO schedulers into the view model, so the intended type is probably `Scheduler`. The fix is to change both fields and both constructor parameters to `Provider<Scheduler>`. The `application` and `tokenNameRepository` providers stay as they are, and so does the parameter order (application, ioScheduler, uiScheduler, tokenNameRepository).

The same pattern appears across sibling factories: `FirmwareDownloadViewModelFactory`, `DisposableViewModelProvider`, `ChargeViewModelFactory`, `ChargeViewModelFactory2` and `DeleteViewModelFactory`. I am updating them together so no factory keeps the old type. I could add a type alias or a cast at the `get()` sites instead, but fixing the declared type is simpler and lets the compiler check the view model constructors.

Still to check: the view model constructors that receive these schedulers, and whatever module wires the factories. If any of them still expect `w`, they probably need the same update. A compile of the module, plus a test that builds the factory with `Scheduler` providers, would pin this down.